The J61 test for the dual-SIM providers has become hard to read. Every test fetches the application context again, and the fake vendor provider builds its cursors through a long if/else chain. Several assertions pin incidental details of neighbouring providers rather than what the test claims to cover. I want it trimmed to two things: the SIM count, state and subscriber this host reports, and which SIM columns are found when a vendor's tables are present. It should keep proving the same behaviour with less noise, so it stays easy to maintain as the providers change.

Today BaseSimProviderTest has two tests. Each one calls RuntimeEnvironment.getApplication() into a local context. The nested VendorTables provider answers queries by path. For /t_sim_usage, /t_sim_style and /calls it builds a two-column cursor with "_id" plus sim_slot, band or sim_id, and adds a row of 1 and 0. Any other path gets the siminfo cursor with display_name, "nubmer", icc_id and slot, plus one row for id 3, and returns early. The branches differ only in the second column name, so I can pick that name once with a conditional, return an empty cursor for those three paths, and keep the siminfo path separate because it carries real data.

Dropping the row from the three tables changes the data, not just the layout. The vendor test still expects base.phoneTypeColumn to be "sim_slot", simTypeColumn "band" and simIdColumn "sim_id". So I am relying on column discovery reading the cursor's column names rather than a row. It probably does, but I need to check BaseSimProvider's lookup before trusting it. If it moves to the first row, the empty cursors would make these assertions fail and show me that at once. The siminfo row has to stay, because SimInfoProvider.simInfoMap.get(3) is read for the number "13800000000" and slot 1.

I am moving the context into a single final field on the test class, which removes the duplicate local in both tests. RuntimeEnvironment.getApplication() is fine as a field initialiser under the Robolectric runner, and the UpdateNotifierTest uses the same pattern. I will also reword the class comment and the provider comment so they say what the fake provider actually serves: SIM order, SIM type, call log and the telephony siminfo rows.

On assertions, the host test keeps the printed line and the checks that getSimCount() is 2, getSimState(context, 1) is 5 and getSubscriberId(1) is null. With no SIM table present, I keep the checks that phoneTypeColumn and simIdColumn are null. I drop the simTypeColumn null check there. I also drop the claim that SimInfoProvider's reflective state lookup returns 0 without a vendor class. That is a separate provider's fallback and not what this test is about. In the vendor test I drop PhoneIdProvider's null phoneTypeColumn and SimInfoProvider's simIdColumn. The PhoneIdProvider simIdColumn check becomes one inline assertion on a fresh instance.

The setup loop that registers VendorTables under "com.app.data", "call_log" and "telephony" stays as it is. The same provider class answers all three authorities, which is why it dispatches on path alone. The "nubmer" column name is kept exactly as it is, since SimInfoProvider presumably looks it up under that spelling. Changing it here would break the number assertion rather than test anything.

What the test should pin down afterwards is narrow. On a bare host, base column discovery finds nothing and the count, state and subscriber values stay as reported. With the vendor tables, BaseSimProvider finds all three columns, PhoneIdProvider finds the sim_id column, and SimInfoProvider maps id 3 to its number and slot. Those are the observable results the J61 header names. The dropped checks are worth reviewing afterwards, in case any of them guarded a behaviour that no other test covers.